Activities still refer to the view contract as `mvp.BaseView2`, including the nested `BaseBillsViewListener` and the return type of `createNetworkComponent()`. That interface should be known by its plain name, `mvp.BaseView`, everywhere. A single consistent name keeps the MVP layer readable, and it should not change how any screen behaves.

The upload activity implements `DocumentView`, `PageListener` and `BaseView2.BaseBillsViewListener`. It overrides `createNetworkComponent()` with a `BaseView2` return type and returns itself. Many other activities do the same or return null, for example the login, courier detail, invoice and instruction screens, and the Kotlin `ShowExistingConsumersActivity`. The problem is only the name: the contract is meant to be `mvp.BaseView`. I am doing a plain rename rather than a typealias or a forwarding `BaseView2` subinterface, because a leftover alias would keep two names alive. The nested listener moves with its outer type.

The interface's own declaration and the base activities (`BaseActivity`, `BaseActivity2`) that declare the abstract `createNetworkComponent()` probably change too, and they need a look. Each override's return type has to match the new name or compilation fails. I should also search for stray `BaseView2` references in presenters, tests and Kotlin sources. There is no behaviour to test; a clean build across Java and Kotlin modules is the real check.